The floating button's touch handling in DanmakuServiceV2 tracks drag state through kotlin.jvm.internal.Ref.BooleanRef, a compiler-internal class that application code should not depend on. It reads awkwardly, since every access goes through `.element`, and relying on an internal API could break with a Kotlin update. The drag-state tracking should be written in ordinary, idiomatic Kotlin while keeping today's behaviour exactly. A tap still toggles, and neither a drag beyond the threshold nor a 1000 ms long press counts as a tap on release. This is a readability and maintenance cleanup, not a behaviour change.

Right now the floating button's touch logic keeps a single `isDragging` box, a `Ref.BooleanRef`, declared in the setup function. Four places share it. The long-press runnable sets it true. ACTION_DOWN resets it to false. ACTION_MOVE sets it once the squared distance exceeds DRAG_THRESHOLD squared, and then moves the window. ACTION_UP calls performClick only when it is still false. Because these are the listener object's members and a Runnable, they all need to see one shared value. That is presumably why someone reached for an explicit box, but `kotlin.jvm.internal.Ref` is an implementation detail of the compiler.

Kotlin already handles this case. A local `var` captured by a lambda or an anonymous object gets boxed automatically, and every capture shares the same box. So I can declare `var isDragging = false` and use plain reads and assignments everywhere. Semantics stay identical, and the import of `kotlin.jvm.internal.Ref` can go. I could also move the flag into a private property of the anonymous OnTouchListener. The runnable is itself a member of that object and could still reach it, so that is another option. But keeping it as a local alongside `handler` makes the smallest change, and the existing comment about sharing drag state across handlers still fits after a light rewording. Some sibling files get similar idiom cleanups (indexing instead of `get`, property access instead of `getText()`, a plain initialized property instead of lateinit plus init), but they are independent of this one.

Two edge cases need care. First, the long-press runnable fires on the main looper while the gesture is still active, and it must mark the gesture handled so the later ACTION_UP skips performClick. Second, ACTION_DOWN must still reset the flag so a stale true from the previous gesture doesn't swallow the next tap. A test should pin down three things: a short tap triggers the click, a move past 10 px does not, and a hold past 1000 ms opens the input without also toggling on release.